The developer menu lists entries such as "DJ Mode B2p" and "Stereo Mode B2p", but some of them, including the B2P mode entries, probably do nothing when tapped. Tapping a B2P mode entry should switch the connected device's sharing mode, so developers can try the modes without the main UI.

In ActionBinder, handle acts today only on kind 9, the redirect to the fake device screens, and kind 11, the persisted fake-device flag. The other kinds that ComponentFactory kind 8 names fall through, so those menu entries appear but do nothing. For kinds 4 and 5 I mirror what Amplify does in ActionHandler 4: take the connected device from owner.connectionHandle and call setSharingMode with DJ for kind 4 and STEREO otherwise. When no device is connected, the call is skipped and nothing happens. Check App Update, Seal Test Setup and the UNMUTE tone get the same treatment, each modelled on its existing sibling, and each returns quietly when there is no fragment or context.

In DebugCommandConsoleTest I extend the existing walk through the menu. After tapping "Stereo Mode B2p", the test idles the fake devices until the connected device reports STEREO, then asserts that sharing mode. The wait is needed because setSharingMode completes asynchronously through ModuleDispatcher.